In the in-game popup menu, the item icons are taller than the menu rows now that the fonts have grown. The last item's icon spills past the menu's bottom border or gets clipped. Each row should be tall enough to hold its item's icon.

PopupMenu.rowHeight() sizes each row as the text line height plus 6, and only that. ItemMenuItem draws its icon in a cell of InfoPanel.cellSize, and the row height never considers it. With the bitmap fonts regenerated at larger sizes and cells sized to the tallest mark, text rows and item cells no longer line up. When the cell is taller than the text row, the icons overlap the next row or the bottom border. I'll make the row height the larger of the two, the text line plus 6 or the cell size. That way text-only menus keep their current height when the cell is smaller. visibleRows() probably derives from rowHeight(), so it should follow automatically, but I still need to check that.

For the test, I'll open the in-game menu on the GameSession screen with the left soft key, −6, and paint to a 240×320 image. Then I'll sample the pixel at x 18, one pixel above buttons[0].y, and expect the icon colour 0xDAA417 there. I also need to close the menu afterwards so other tests aren't affected.